In HouseAreaListActivity, the list of area rows parsed from the paging response is held in a variable named `workBeans`, though it holds `AreaBean` items. The name misleads anyone reading the paging logic. It should describe what it holds, and behaviour must stay exactly the same.

The response handler checks for code "0000", takes the `data` object and parses its `rows` string with Gson into a `List<AreaBean>`. It then sets `isMore` to whether exactly 20 rows came back and appends them to `list`. The local holding those rows is called `workBeans`. That name probably comes from copying a work-list screen, and it hides that these are area records. I'm renaming it to `areaBeans`, matching the element type, and leaving the logic alone. Restructuring the paging or pulling the page size into a constant would widen a pure readability change.

Because it is only a rename, nothing observable should change. An empty or null result still leaves `isMore` untouched, a full page of 20 still sets it true, and a shorter page sets it false. The comment above that check stays as it is. The sibling HouseCheckListActivity has the same `workBeans` name for a `List<HouseBean>`, so I'm renaming that one to `houseBeans` for consistency. No test is needed beyond confirming that both screens still compile and page as before.